The fingerprint and iris device check code in this activity uses misleading names. The XML returned from the capture-service info request is called "PID" data, even though it is the RD service status response, not a capture. In the iris check, the first parameter is labelled as device info, yet the status code is read from it. Anyone tracing why a device is shown as ready or not ready can easily mix up the two XML documents. I want the names to match what each document holds, with the device-detection behaviour left exactly as it is today.

Right now, the activity result handler reads two extras. One goes into a variable named `deviceInfo` and the other into `pidData`, and both are passed to `verifyFingerprintDevice(int type, String ret, String deviceInfo)`. That method parses `ret` into `pidDoc` and reads a code and a message from it into `pidCode` and `pidMessage`. If the code matches the expected value, it checks `deviceDetail` from the device document against `type` to set the device name. Otherwise it calls `updateDeviceStatus(0, pidMessage)`. Nothing here is PID capture data. It is the RD service's status reply, so "pid" leads readers astray, and `ret` says nothing at all.

The iris path is more confusing. `verifyIrisDevice(String deviceInfo, String pidInfo)` parses both arguments, but it pulls `errCode` from `deviceDoc`, the document built from the first parameter. So the parameter called `deviceInfo` is really the one carrying the RD service status, and the names are the wrong way round compared with what the code does with them.

I want a rename only. In the fingerprint method, the first string parameter, its document and the two values read from it get names that describe an RD service status and its accompanying information. The callback's local variable follows suit. For the iris method, I could keep the parameter order and only swap the names. Instead I'll make the signature read rdService-info first and device-info second, and read `errCode` from the RD service document. That puts the status read on the first positional argument, just as before, so existing callers keep passing the same values in the same slots and behaviour doesn't shift. Changing the call site or swapping which document the code comes from would be a real behaviour change, and that is not the goal.

The main risk is the positional argument order for `verifyIrisDevice`. Before finishing, I still need to look at its call site in this file and confirm the first argument is the one the old code treated as `deviceInfo`. That way the status still comes from the same string. The null check in the iris method just lists the two documents under new names, in the same order. It still shows the "unable to find the device" alert and returns if either document is null, so that outcome is unchanged. The fingerprint method's null check and its fallback alert also keep their current conditions.

The encoded XPath expressions and comparison strings passed through `ReqMeta.xorDecode` stay as they are. The one raw empty XPath used for `deviceDetail` also stays as it is. I'm touching identifiers only, not the queries, so the evaluated results should be identical. No other file needs to change, since both methods are private.

A test should pin down that behaviour is preserved. For the fingerprint path, it should feed a status XML with the success code plus a device XML whose detail matches a given `type`, and check the device name and the ready status. It should also feed a non-success status and check that `updateDeviceStatus(0, ...)` receives the message read from the status document. For the iris path, it should check that the error code is still taken from the first argument. With the same inputs as before, the device is recognised or rejected exactly as it was, and a null parse of either argument still shows the alert.